The getter that returns the progress listener in PsychoMediaPlayFragment is called applyPendingEntity, which suggests it applies or commits something. It only returns the listener registered through showRecord. Please give it a name that says what it returns, so readers of the state-change forwarding code aren't misled.

Right now showRecord stores a ProgressCallback in stateListener, and applyPendingEntity simply returns that field. Its only use that I know of is in onStateChanged, which first calls super and then forwards playerState and playWhenReady to the listener with a safe call. The safe call means nothing is forwarded when showRecord was never called or was given null. The name makes a pure accessor look like it has side effects, so I'm renaming it to currentStateListener. I'm leaving its body and the null-safe forwarding exactly as they are.

I could also rename finishLoading, which just returns resourceId. That's a separate question, and I'm keeping this change narrow. The function is public, so other code might call applyPendingEntity. I should search the project for callers before renaming. A test should confirm that a listener registered via showRecord gets each state change, and that no error occurs when no listener is set.